The blocking progress dialog is reused whenever the icon matches, even when a later call asks for a different confirmation preference. The dialog then keeps the old confirm behaviour, and a rebuilt dialog can leave a stale one on screen. Each call should show a dialog matching its own settings, with only one dialog visible at a time.

Today showBlockingProgressDialog caches the built MaterialStyledDialog and rebuilds it only when dialog is null or dialogKey differs from iconId. The confirmPref argument probably shapes how the dialog is built, but it is not part of the cache key. So a second call with the same icon and a different BooleanPrefField reuses a dialog built for the first preference. And when the icon does change, the field is simply overwritten with a new dialog. Nothing here dismisses the previous one, so it can probably stay showing.

I'll keep the last confirmPref in a new field and add it to the rebuild condition, using a reference comparison, since pref fields are likely shared instances. Before building a new dialog, I dismiss any existing one. A test should check that the same icon with a changed confirmPref produces a fresh dialog, that an unchanged pair reuses it, and that the old dialog gets dismissed. A null confirmPref should compare cleanly too.